The share-info fetch and the mission-page load in MissionViewModel build their Single chains by calling internal RxJava operator classes directly, picking behaviour with bare integer flags and ending with an unclearly named subscribe call. That is hard to read and review, and it depends on internals rather than the library's public API. I want both chains written with ordinary public Single operators, with exactly the same side effects and disposal, to match the cleanup already under way in CatalogViewModel.

Right now getShareInfo wraps profileRepository.getShareInfo(2, 0) twice with io.reactivex.internal.operators.single.e_2. The trailing flag appears to pick the hook: 1 fires the action on success (ShareInfoAction, through MissionSwitchAction index 19) and 0 fires it on error (ShareInfoErrorAction, index 20). The result is then started with g(). The page load zips the sign and reuse sources. It then passes the result through single.f with mode 2, which is really a map using MissionPageErrorMapper. It recovers through j_2 with MissionPageErrorHandler(5) and a null fallback value, and adds a success hook (MissionPageFailureAction, index 25) via e_2 with flag 1. CatalogViewModel is moving in the same way, and it reads e_2 flag 1 as doOnSuccess and flag 0 as doOnError, so I follow that reading here.

I'll swap each internal call for its public Single counterpart: doOnSuccess, doOnError, map, onErrorReturn with the handler as the function, and subscribe() in place of g(). I'll leave the MissionSwitchAction wrappers alone, and the comment about indexes 24 and 25 still holds. I'll keep the flatMap local name for now even though the operator is a map. It's probably worth renaming later. The zip through x_2.m and the disposables.b registration also stay as they are.

Things to check: g() was probably the no-argument subscribe, so an error with no consumer still goes to the global RxJava error handler after doOnError runs. That path in the share chain doesn't change. Tests should pin down a few things. A successful share call runs ShareInfoAction and a failing one runs ShareInfoErrorAction. A page error is turned into a value by MissionPageErrorHandler, and the success hook then sees that value. Each subscription ends up in disposables.